The message converter used with the Scarlet WebSocket client only decodes incoming messages; it has no way to encode outgoing ones. That means the app cannot send bytes, text, or STOMP frames through the same adapter it uses to receive them. The converter and its factory are also tied to unclear interfaces and short field names rather than Scarlet's own message adapter contract. I want the converter to work as a full two-way Scarlet MessageAdapter, so that sending and receiving follow the same rules per kind. Its existing decoding behaviour should stay as it is.

Today MessageConverter implements u_2, and its single method a takes a com.tinder.scarlet.Message. It switches on kind. Kind 0 accepts only r_2 and returns its field g. Kind 1 accepts only s_2 and returns g. Any other kind reads text from s_2, or decodes r_2's bytes as UTF-8, and then parses a fi.b_2 STOMP frame out of it. The names are unclear, but the behaviour shows r_2 is the bytes message and s_2 the text message. I am moving to Scarlet's MessageAdapter, where they become Message.Bytes and Message.Text read through getValue(), and a becomes fromMessage. The error messages and the NoWhenBranchMatchedException fallback stay as they are.

The missing half is toMessage, and it should mirror decoding. Kind 0 wraps a byte[] in Message.Bytes, kind 1 wraps a String in Message.Text, and any other kind calls compile() on the fi.b_2 and sends the result as text. For that default case I choose text over bytes, because decoding already prefers text and STOMP is a text protocol. The casts are unchecked, so a wrongly typed payload fails with ClassCastException. The factory is meant to choose the kind from the declared type, so that should not happen in normal use. I still need to confirm that fi.b_2 has a compile() method that turns the frame back into a string.

MessageConverterFactory has to move with this change. It implements MessageAdapter.Factory, and a becomes create, with the same kind-selection logic. Other call sites that use the old names probably need updating too. Tests should cover a round trip for each kind: bytes in and out, text in and out, and a STOMP frame compiled and then parsed back into an equal frame. They should also check that a mismatched message type still raises IllegalArgumentException.